In the plaster calculator, if I save a calculation, then go to the wall list and delete or change a wall, coming back still treats the calculation as saved. Pressing back then leaves without asking, and the change is lost. Any add, edit or delete of a wall after a save should count as unsaved, so leaving prompts first.

The calculator's saved state (`save` in one variant, `saved` in the other) changes only through its own inputs and the save dialog. PlastersListWall changes `arr_plasters` and writes the new total back through a static field (`S` or `totalArea`), but it never tells the main screen that the data is now dirty. When Plasters resumes, `onResume` only recomputes `Result()` (and, in one variant, sets the title), so the flag still says saved. I'll add a static `edited` flag on Plasters. The list sets it wherever it writes the total back, which covers both the add/edit path and the context-menu delete. `onResume` clears the saved state when the flag is set, then resets the flag. Comparing the arrays on resume would also work, but a flag matches the existing static hand-off of the total and costs less.

Edge cases: the flag is static, so a new calculation, where `arr_plasters` is cleared, must reset it too. Otherwise a stale edit would mark a fresh or loaded calculation as unsaved. The test should build two walls, save, delete one through the context menu, resume, press back, and assert the activity is not finishing.